The condition rule classes in the filters package do not use one consistent class-level marker. Some carry a marker whose name is unclear and unrelated to rules, and others still use the old annotation set. All rule classes should be marked the same way, so the rule engine treats them uniformly and readers can tell what the marker means.

Right now ARRAY_UN_INCLUDE_ITEMRule is tagged with @NativeAiVideoHistorySheet. That name says nothing about rules. Its parent ARRAY_INCLUDE_ITEMRule, and siblings like NULLRule, still use RuleAnnotation, WhenAnnotation, ThenAnnotation and RuleData. Other condition rules such as EQRule, GTRule, INCLUDERule and the BOOLEAN, ARRAY_NON_NULL and ARRAY_ROW rules already import Then, When and EventContext but keep the unclear class marker. So the codebase is halfway through a move to one annotation vocabulary. I am settling on Lazy as the class-level marker, next to When and Then, across every rule in the package.

For this subclass it is only the import and the annotation that change. Its behavior comes from ARRAY_INCLUDE_ITEMRule, so the parent has to move to When, Then and EventContext in the same step. Otherwise the override signatures stop lining up. NULLRule also changes from ruleData.get to getFactValue. Whatever scans for these annotations probably needs a look to confirm it now recognizes Lazy. A test should check that rules tagged this way are still discovered, and that their when/then methods still run and return the same results.